In the new request dialog, pressing Submit before picking a request type makes the submission fail, because nothing checks for a missing type before the request is built. If the user never opens the calendar, the date sent to the server is the literal text "null" followed by the time. Submitting should always send a usable request: the date should default to today, and a missing type should lead the user to pick one first.

Right now the constructor-time setup defaults mTime to the current "HH:mm", but mDate is only assigned by the calendar listener. callNewServiceRequest then concatenates mDate and mTime into the "date" param, so an untouched calendar yields "null 07:30" or similar. Likewise mSelectedRequestType is only set from the type list, and the call to getIdRequestType() on it fails when it is still null. Both comments in the request-building code already describe these failures.

For the date, I mirror what is done for the time: format the same `now` with "dd/MM/yyyy" alongside mTime, so the picker listener simply overwrites it on change. That keeps the server format "dd/MM/yyyy HH:mm" intact. For the type, rather than silently choosing a default or just showing an error, I reopen the existing single-choice dialog via showSingleChoiceDialog with the request_type title and getStringItemsFromRequestTypes(), then return before anything else happens. The check goes ahead of the connectivity check so no progress dialog is shown and no request is sent. I also update the two comments so they describe the new behavior.

One edge case needs a look: if the request type list is empty, reopening the dialog gives the user nothing to pick, so I should check where that list comes from. A test should pin down that Submit with no type opens the chooser and sends nothing, and that without touching the calendar the date param starts with today's date in "dd/MM/yyyy" form rather than "null".